The member-purchase screen's item click listener reads the user's point balance through an accessor that the user model no longer provides. The project now uses a `UserInfo` model in which the point balance is exposed as `getPoint()`. The listener must read the balance from that accessor so the "余额…积分" label keeps showing the user's current points and the code compiles.

Right now `ZhanghuMemberItemClickListener` handles the four option rows, 0 through 3. For each one it sets `activity.selectedIndex` to 20, 48, 88 or 158. It builds the balance label from `activity.user.getJifen()`, writes it to `leftPoints`, and sets the matching "总计…积分" text. The user model being adopted names that field `point`, with `getPoint()`, and has no `getJifen()`. `FenleiItem` does have a `getJifen`, but it means a category's point cost, not the user's balance. So every call site has to switch to `getPoint()`. The account activity makes the same move for points, subject name, valid date and referrer.

I keep the per-case duplication and just swap the accessor. The comment says the balance is the same for every option, so hoisting it out of the switch would be tidier, but that is separate from this rename. `point` is a String and can be null, which would render as "余额null积分". That behaviour is unchanged here. It probably still needs a look, along with confirming that `activity.user` is the `UserInfo` type. A test should pin down that selecting each row shows the user's stored point value in `leftPoints` and the right total.